The game activity currently only subclasses a generic base activity in app.core, and all of the game behaviour lives in that base. The behaviour should live in the game activity itself. The install-jobs test that checks the AppsFlyer ID and conversion logging should keep passing against that activity.

Today org.cocos2dx.javascript.AppActivity is an empty subclass of app.core.AppActivity2. InstallJobsTest casts the result of AppRun.start() to AppActivity2 so it can call createConversionListener(). The game activity is becoming a direct Cocos2dxActivity subclass. It will carry its own lifecycle work: module result dispatch, the JsBridge activity reference, the keep-screen-on flag, AppsFlyer init and start, the Adjust pause/resume reporting and the no-network toast. It will also have a public createConversionListener(). Once it no longer extends AppActivity2, the existing cast in the test probably throws ClassCastException, so the test has to cast to AppActivity instead.

I only change the import and the cast in the test. Its assertions stay as they are: the Appsflyer-Id in the app info matches getAppsFlyerUID, and each conversion-data branch produces the expected log lines. Whether AppActivity2 is still used anywhere else, and whether AppRun.start() really returns this activity, still needs a look across the project.